On the credit-card repayment form, the handling fee misbehaves in two ways. A very large amount such as 30000000000 does not clear the fee cleanly. Choosing a different bank keeps the arrival method and fee from the previous bank, even though methods and limits belong to each bank. The fee should stay blank until a valid method for the current bank is chosen.

The fee calculation in CreditCardRepaymentNextFragment parses the amount with Integer.parseInt. It does this only when the text is non-empty and a payType is set, then compares the result against payType.minLmt and payType.maxLmt inclusively. An amount like 30000000000 does not fit in an int, so the parse probably throws instead of letting the range check clear the fee. Parsing as a double keeps the same inclusive comparison and makes the value simply fall outside the limits.

When a bank is picked (requestCode 1), only bank2 and the bank name are updated. The old payType survives, so a fee is still computed from another bank's method. I'll null payType, blank the pay_type text, and clear the amount hint, which probably showed the old method's limits. With payType null, the existing guard already leaves the fee empty. Whether the fee is recomputed right after a bank pick still needs a look. The test should type the huge amount and expect an empty fee, and then the 30000 case with its range toast. After typing 5000 and picking another bank, it should expect both pay_type and procedure_fee to be empty.